The workers screen can stay stuck without showing its empty-state placeholder. This happens when the worker list request fails, and in one branch where a response arrives but there is nothing usable to display. Either way the user sees a blank list with no explanation. In both cases the screen should show the "no data" image and text instead.

In the success callback there is an outer check whose else branch already hides `gongrecy` and shows `noimg` and `notext`. Inside it, an inner condition sets up the adapter and click handling, but it has no else. When the outer check passes and the inner one does not, nothing changes on screen, probably leaving the list visible and empty. `onWorkAllFailure` only logs the throwable's message, so a network or parse error also leaves the user with a blank screen.

I'll mirror the existing empty-state handling in both places. The inner condition gets an else that hides `gongrecy` and shows `noimg` and `notext`. The same three calls go into the failure callback after the log. I'm repeating three lines rather than pulling them into a helper, to keep the change small and consistent with the existing outer else. A helper would be reasonable later.

One gap remains: nothing resets these views to hidden when a later load succeeds. Whether the screen reloads in place needs a look.

A test should cover three cases: a failure, a response that fails the inner check, and a response that passes both checks. The first two should each show the placeholder with the list gone. The third should keep the list visible.